The profile tests pass without really checking what users see. The avatar test hands back a photo already marked as cropped, so the 4:5 avatar crop is never exercised and the upload is only byte-compared. Buttons are "clicked" by calling the click handler rather than by a touch. The anchor profile test never checks that her name, age, ID and intro fit on the first screen. The block test stops at the server flag. It should also confirm the profile closes after blocking, and that reopening it offers unblock, which works and is announced to the chat and conversation lists.

Today `u1AvatarPickedCroppedAndUploaded` builds a `LocalMedia` through `photo(id, bytes, cropped)` and passes `cropped = true`, which sets `setCut(true)` and a cut path equal to the original file. It then feeds that to `answerPicker`, which writes a canned result. The nine bytes are a JPEG marker shell, not a decodable image, and the test only checks that the server stores exactly those bytes. So the picker never runs, and neither does its crop step. A broken aspect ratio, or a crop result that never reaches the profile screen, would go unnoticed. I want the picker activity itself to run so that whatever it does before handing back is covered.

My plan is to take the intent the profile screen started for `PictureSelectorSupporterActivity`, skipping any other started intents, and build that activity with Robolectric. Then I find its `PictureCommonFragment`, select the photo via `confirmSelect` (the media store is empty, so this is what a tile tap amounts to), and tap `ps_complete_select`. Two edge cases matter. The picker ignores a second tap within 600 ms, so I advance the clock a second before confirming. The crop may finish off the main thread, so I poll up to 100 times, idling the looper and sleeping briefly until the picker is finishing. Its real result code and intent then go back to the opening screen. For the photo I generate a real 200×100 JPEG with ImageIO, because a wide image cut to 4:5 must come out at 80×100. The assertion is on the decoded dimensions of the uploaded file, not on the bytes. With this, the `cropped` parameter has no caller, so `photo` drops it. The album tests still use `answerPicker` with plain photos, and that stays.

Next, `performClick()` calls the listener directly and skips touch dispatch. That means it also skips any touch interception and disabled or covered views. The driver's `AppDriver.tap` is probably already used elsewhere, so I replace every direct `performClick` in this class with it: the gender dialog, the date picker confirm, the album add and delete tiles, the open-album tip, and the report sheet.

For the anchor page, `anchorReport` is the shared entry point, so I check the header there. For `tvAnchorName`, `tv_age`, `stv_user_id` and `tv_anchor_profile`, I require `getGlobalVisibleRect` to return true, the visible height to equal the view height, and that height to be non-zero. That fails if a field is hidden, zero-sized, or pushed partly below the fold.

For blocking, after the existing success toast and server check I hold on to the anchor activity and assert that it is finishing. Then I reopen the same anchor through `RouteNavigator`, open the report sheet, and expect `add_black` to read `remove_blacklist`. Tapping it must clear the server flag. It must also post an event other screens can act on, and the app must stay on a live activity. To observe the event I register a small subscriber on the default `EventBus`. It collects `Block` payloads from `EventMessage` code 9015, and I look for one with `block` false and the anchor's uid. I unregister it in a `finally` so a failure doesn't leak it into later tests.

This only touches the test class. It adds imports for `Rect`, `Looper`, `Robolectric`, ImageIO and byte streams, EventBus, `Subscribe`, `EventMessage`, `Block` and `PictureCommonFragment`. The tests should pin down four things: the uploaded avatar really is the 4:5 crop, every interaction goes through a tap, the anchor's identity is fully visible on open, and block then unblock is reflected on the server, in the sheet's label, and on the event bus.